The humanoid pet entity exists, but the client never registers a renderer for it, nor any model layers for its dog and cat shapes. Once it spawns, the client either cannot draw it or fails when it tries to. Wire up client-side rendering for the humanoid pet so it appears in game as an upright dog or cat, like the other horror entities.

The client event handler registers renderers for the haunted iron golem, the white-eye cat and the three fake player variants, including FAKE_PLAYER_STALKER. It has nothing for ModEntities.HUMANOID_PET. The renderer class and the upright pet model already exist, so what is missing is the hookup. That means one more registerEntityRenderer call for HUMANOID_PET pointing at HumanoidPetRenderer::new. The model is a custom baked model, not a vanilla layer. Its ModelLayerLocations (UprightPetModel.DOG and UprightPetModel.CAT) also need layer definitions, or baking the model in the renderer constructor probably throws a missing-layer error at resource load.

To do that I'm adding a separate @SubscribeEvent handler for EntityRenderersEvent.RegisterLayerDefinitions. It maps each layer to createDogLayer and createCatLayer. I'm not folding this into the existing renderer method because that method handles a different event type. The class already has the annotations and imports it needs, so I only have to add the two new imports. I still need to confirm the renderer picks the dog or cat layer to match the pet's variant. The test is to spawn the humanoid pet as both a dog and a cat, reload resources, and check that each renders with the right shape and nothing errors.